The dynamic layout renderer is hard to follow because its local names say little about what they hold. In DynamicLayout, "tmap" is the node's map merged with the current layout variables, and "types" is the single type string that decides which renderer runs. The same problem shows up elsewhere, with names like sp/sp2, checkIcon2, v(s) and isValueColor. I want these locals renamed so each says what it holds. Rendering must stay exactly as it is; the goal is only to make the code easier for the next reader to work on.

DynamicLayout merges the incoming node map with LocalLayoutVariables.current into a LinkedHashMap, then works out a type value from it. Because the layout variables come second in the merge, their "variables" entry replaces the node's own, as the comment says. If the "type" key is missing, the type is an empty string. If the type is a brace-wrapped string like "{title}", the braces are stripped and the name is looked up in "variables". Names containing "#" go through resolveVariable, and all others go through resolveLayoutVariable. The result is then passed through resolveVariableAware, cast to String, and matched against Box, Column, Row, Button, Image, Text, Spacer, FeaturesTable, HorizontalPager and GradientBox. Anything else renders nothing.

The issue is readability only. "tmap" hides the fact that this is the merged node map every renderer receives. "types" is plural even though it holds one resolved string, and it sits right next to a "type" value it is easily confused with. I'm renaming them to nodeMap and resolvedType. Those names state the role and the stage of resolution, and they match the naming I'm using in the sibling files. Those files get resolvedStart/resolvedEnd in the gradient brush, supportedIcon/unsupportedIcon in FeaturesTable, resolveReference in renderRow, and isNestedReference/resolved in buildModifierFromMap.

I'm doing plain renames rather than folding the repeated brace-unwrapping into a shared helper, even though the same pattern clearly repeats across files. Pulling it out would change call shapes, and it could change which "variables" map each site reads: some sites use map, others use modifierMap. That deserves its own careful pass. Here I want the change to be behaviour-neutral so it is easy to review.

The things to watch are shadowing and casts. Inside the let, the lambda parameter is already called type. The new outer names must not collide with it or with any existing local, and resolvedType and nodeMap don't. The Button branch still casts the map to LinkedHashMap<String, Any>. That cast keeps working because nodeMap is still built as a LinkedHashMap. Every reference to the old names has to be updated, including the two reads of "variables" and the containsKey check. A missed reference would not compile, so the compiler catches omissions. In the other files I need to check that renames like start/end in createGradientBrush don't shadow anything that the later code in the function relies on.

A test should pin down that dispatch is unchanged. Each recognised type string must reach the same renderer. A missing type or an unrecognised one must render nothing. A braced type resolved through the layout variables must route correctly, both with and without "#" in the name. Since only names change, the existing rendering tests, if the project has them, should pass untouched, and that is the main check I'd rely on.